The offline-enrolment flow has no automated coverage for two of its screens. One is the period screen, which lists the posts under a job category and sends the student on to confirm one. The other is the fuzzy search over posts that have been handed over. A regression in either, such as a wrong row count, a lost job category id on the way to confirmation, or broken search feedback, would go unnoticed. Add Robolectric tests alongside the other offline-screen tests that pin down what these two screens do today.

The existing offline-screen tests build each activity with Robolectric, wait until its RecyclerView adapter reports the expected item count, and tap rows through the Wait helper. OffLinePeriodActivity and OffLineFuzzySearchActivity have no such tests. The period screen takes a courseId and a jobCategoryId, loads posts from the backend and, on a tap, probably starts OffLineConfirmActivity carrying the chosen post's jobCategoryId. The fuzzy search screen instead takes a DepartmengtBean.DataBean in the "data" extra and filters its items locally by the text in et_search_content when rl_search is clicked.

For the period screen I follow the pattern already used for lists fed by the backend. I start it with courseId 2001 and jobCategoryId 1 and wait for two rows. The exact count and the id 11 on the first row come from whatever the test backend serves for that category, so I still need to check that fixture before I trust those numbers. I then tap row 0 and assert two things about the next started activity: its component is OffLineConfirmActivity, and its jobCategoryId extra is 11. A tap that sent the parent id 1 forward, or went to the wrong screen, would both be caught.

For the fuzzy search I don't depend on the backend at all. I build the DataBean with Gson from a small JSON literal holding one parent and two items, "税务局 一级科员" with id 11 and "海关 监管岗" with id 12. Building it in the test keeps it self-contained and lets the search terms be chosen on purpose. The test covers three cases in order. Searching with empty text should toast "请输入岗位编码". A term matching nothing ("法院") should toast "没有搜索到您输入的岗位". "海关" should leave exactly one row, and tapping it should start an activity whose jobCategoryId extra is 12. Because search is local, I can assert the item count right after the click without Wait.until.

Between steps I idle the main looper so that the next toast is read fresh by Wait.toast. That matters because two toasts are checked one after the other. The messages are asserted as the code gives them now, which pins current behaviour rather than judging it. Only this test file changes. It needs the existing imports for View, EditText, Intent and shadowOf, and if any of them are missing they have to be added.